The decay/level page in the tuner feeds its widgets from fields whose names have nothing to do with what they hold. The note label reads `silenceThreshold`, the per-harmonic bars read `levelsDb`, and the dB/s bar reads `lastPeakDb`. The page should read the decay values under names that say what they are, so the display stays correct and readers don't misread it. The wider `TunerState` renaming should keep compiling.

Right now `LevelPage.onDataChanged` sets the note text from `data.silenceThreshold` and fills each harmonic bar from `data.levelsDb[h]`, via `setDbRelative` or `setDb` depending on `decayShowDb0`. It gates the fade filter on `levelsDb[h] >= -100` and drives `dbpsBar` from `lastPeakDb`. Those fields really carry the decay note, the per-harmonic decay rates and the overall decay rate. The names are misleading, and `levelsDb` reads as if it were the same kind of quantity as `levelsDbSmoothed`, which is used alongside it. `TunerState` is renaming them to `decayNote`, `decayRates` and `decayRate`, so this page has to follow or it won't build.

I'm doing a pure rename and not touching any logic. The `-100` threshold, the `maxLevel > -80` check, the `-200` fallback and the use of `levelsDbSmoothed` for the relative level all stay as they are. The constructor still seeds `decayRates` with `-200` for 16 entries, so the "invisible" branch behaves as before. `HarmonicsPage` reads the same fields and is being updated in step. Other readers of these fields still need a search. A test should check that the bars, the dB/s bar and the note label show the same values as before for a given state.